The feed sync test for likes and collects does not act the way a user would. It switches to the 发现 tab, waits for the pager position to read zero, and then taps a card's like and favorite buttons without checking that those buttons are actually on screen. That wait is fragile, and a tap can land on a button that is scrolled out of view. The test should tap a card on the 关注 page only after scrolling its buttons into sight, then check that the 发现 card updates too. Other feed tests that scroll before tapping should reuse the same behaviour.

Right now the like/collect test first takes the 3002 row from the 关注 list as `other`. It then taps the 发现 tab and polls `getLocationInWindow` until the discover list's x is 0. After that it takes the 3002 row from the 发现 list, with the header count added, as `card`, and taps `tvLike` and `tvFavorite` on it directly. Nothing makes sure those buttons sit inside the visible area of the list. A card far enough down could have its footer clipped, and then the tap hits something a user could never touch. The location polling also ties the test to how the pager animates, which is brittle.

I want the taps to happen the way a person does them. I'll stay on the 关注 page, let the main looper idle for a second so the pages finish sliding, and tap the 关注 card after scrolling just enough for the button to show. The 发现 card becomes `other`, which only has to reflect the new counts. The check stays symmetric in spirit: one surface is tapped, and both cards must show "3" for likes and favorites, while the server's note 3002 must record user 1001 in `likes` and `collects`.

For the scroll, the other feed test already has the right steps inline. It builds a rect the size of the target, uses `offsetDescendantRectToMyCoords` to bring the rect into the row's coordinates, and calls `requestChildRectangleOnScreen` with immediate set to true. I'll lift that into a small static helper in this test class. It takes the list, the row and the view, then idles so layout catches up, and returns the view so it can be passed straight to `TestApp.tap`. The other test then calls the helper instead of repeating the steps.

A plain `scrollToPosition` is not enough here. It only guarantees that some part of the row is attached, not that the button inside it is visible. Asking for the exact child rectangle scrolls as little as needed. The row reference I hold should stay attached, because the scroll is aimed at that row. The helper casts the row to `ViewGroup`, which should hold for every adapter row this is used on. Idling after the scroll matters because the tap reads positions that the next layout pass may change.

While I'm in the food-category test, I'll rename `food0` to `category`. It names the tapped category entry more clearly, and nothing else in that test changes. The tests should pin down that each tapped button is scrolled into view before it is tapped. They should also pin down that the server records the like and the collect, and that both the 关注 and 发现 cards end up showing 3 likes and 3 favorites. The note test should still open `CommunityNoteDetailPhotoActivity` after tapping the second card's title through the shared helper.